When a screen is opened over a tab, such as the forgotten-password page from the logged-out my-page tab's login screen, Back should close just that screen and leave the user on the tab. A later tab tap should still close any such screens and switch tabs. Today Back and tab taps do not reliably behave this way.

Right now the bottom-navigation listener calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on supportFragmentManager before it handles the tab. That empties the whole activity back stack, not only the screens opened over the tabs. This manager also hosts the tabs' NavHostFragment, so clearing it blindly can disturb state the navigation component owns. The Back problem is separate. The overlay helpers add or replace into home_main_content_view without making the new screen the primary navigation fragment, so Back probably reaches the NavHostFragment rather than the overlay. I will make transFragmentWithBackStack and transFragmentWithoutBackStack call setPrimaryNavigationFragment on the screen they open.

In the listener I will pop by name instead, popping "menu" inclusively. That closes only the overlay entries and leaves the NavHostFragment's stack to the navigation. This relies on the overlay screens being pushed under the "menu" name, which I still need to check at each caller. A test should open the forgotten-password page from the my-page tab and assert that FragmentWebview is shown. After Back, it should assert that the NavHostFragment's primary child is LoginFragment and the my-page tab is still selected. Tapping another tab afterwards should still switch.